The team-area tests for buying LLLM, posting a purchase offer, buying YGQQ quota and buying from the transfer market stop at the point where the app opens the pay screen. They check the new order's amount by reading the stub server's internal order table, or mark it paid straight on the server. Nothing checks that the pay screen shows the right title and price, that a short wallet is refused, or what paying actually does. These tests should pay through the pay screen as a user would, then check the effects: LLLM credited, the seller paid less the fee, the cancelled offer refunded, and the YGQQ quota raised.

Each of these tests taps through to the confirm dialog and catches the intent that starts OrderPayActivity. The LLLM purchase and YGQQ tests then look up `TeamRoutes.of(server).orders` by `key_outTradeNo` and compare `order.amount`. The offer test does the same with 9.0. The market test calls `TeamRoutes.of(server).paid(...)` to skip payment entirely. So these tests prove that an order record exists with some amount. They never open the pay screen, and they never check what payment does to balances or holdings. They are also tied to the stub server's internal shape rather than to what the app shows.

The shared base class now has a `payScreen(intent)` helper. It builds OrderPayActivity from the captured intent and waits until the screen has loaded its order data and the first channel shows a ￥ price. Next to it is a `pay(controller, channel, user)` helper, which probably picks the channel, taps pay and sees the payment through for that user. The order and wallet tests are moving to these helpers too. I want the team tests on the same footing, so every payment path is exercised through the UI, and the `server.TeamRoutes` import can go.

For the direct LLLM purchase I use the pay screen itself as the assertion surface. `tv_title1` should read "LLLM转让" and `tv_price1` "￥100.00". That replaces the old amount check with what the user sees. The partner's wallet is short here, so I first check radioButton0 and tap `btn_pay`, and wait for the toast "余额不足". Then I pay on radioButton2. Afterwards `partner.availableLllm` should be 80, since the 40 were bought. The seller "900001" should hold "95.00", the 100 less the 5% fee. That pins down both sides of the trade, not just the order.

For the purchase offer the wallet holds enough, so I pay with radioButton0 and expect `partner.account` at "32.80". The offer then stays in the my-offers tab, now as a paid offer. The existing cancel flow should refund it, so after "取消成功" the account should be back at "41.80". That difference of 9.00 matches the amount the old test asserted on the order. It also covers the refund edge case, which the old unpaid-offer test could not reach.

For YGQQ I pay with radioButton2 as `staff`. Then I reopen EmployeeOptionActivity from the settings' `employee_option` entry and wait for the `ygqq` text to read "YGQQ：444", the 144 bought added on. I also check that `ygqq_buy` is disabled, which needs the new `assertFalse` import. In the market test, the direct server call to mark the order paid becomes a UI payment on radioButton2. The existing check that `availableLllm` reaches 90 then confirms the UI path credits the same as before. The RadioButton and ActivityController imports come in for the new steps.

What the tests should pin down is the effect of payment, not the creation of a record. That means the pay screen's title and price, the refusal on a short balance, and the LLLM, balance and quota changes after paying. It also means the refund on cancelling a paid offer. The exact channel ids, radioButton0 for the balance and radioButton2 for the other, should be checked against the layout when wiring this up. So should the numbers the stub server's seed data yields.